The relay status screen's presenter is hard to read and risky to change. It passes raw numeric resource IDs to getString, getDrawable, getColor and the relay confirmation dialog. Those numbers say nothing about what they load, and they stop matching the right resource as soon as resources are regenerated. Several names also mislead. A method called loadList switches the relay, reload writes the test output, retryLoad toggles relay control, and the data binding is stored in a field called navigator. The screen should keep doing exactly what it does today. The code should simply say what it does, so that it can be maintained.

Today the presenter's setup fills the three frames using bare integers. 2131820970 is the test output description, 2131165426 its drawable, and 2131034113 the "on" tint that all three icons start with. The relay confirmation config sets its layout, header and body view IDs, title, header, body and button texts the same way. The numbers do work now, but a reader can't tell that 2131820586 is the cancel text. Nothing ties them to the generated R class either, so adding or removing a resource could shift them silently. The fix is to refer to R.string, R.drawable, R.color, R.layout and R.id directly. I won't add my own constants class, because R already is that class and a second layer would only drift.

The method names are the other half of the problem. loadList(boolean) switches the relay: its doc says success goes to StateConsumer mode 8 and failure to mode 9. reload sends config command 1, which is the test output write. retryLoad sends the inverse of the loaded relay state, so it toggles relay control. I'll rename these to switchRelay, writeTestOutput and toggleRelayControl. The field navigator holds a FrameDataRowsBindingBase, which RelayView assigns, so it becomes binding. I thought about keeping the old names and adding comments, but every caller would still read wrong. Renaming is cheap because the call sites are few and easy to find.

The renames reach into other classes. ClickListener calls retryLoad in case 1. StepRunnable calls reload in modes 2 and 4 and retryLoad in modes 6 and 8. DialogButtonListener's default kind calls reload. LayoutRunnable mode 0 calls loadList(true). RelayView assigns navigator and explains it in a comment. StateConsumer calls navigator.setFrameData and names retryLoad in a comment. Those other classes also use bare resource numbers: ClickListener for the test output dialog's title, message and buttons, and StateConsumer for the relay on/off strings and the state_on/state_off colours. I'll convert them at the same time so that no raw ID is left on this path. In showConfirmation, the else branch now calls switchRelay. The Toast in the status error path passes 0 for its duration. That is Toast.LENGTH_SHORT, so I'll name it; the behaviour stays the same.

The main edge case is a wrong mapping. Each number has to resolve to the same resource it does now. Several numbers repeat with different roles. 2131034113 is used for all three initial tints and for the "on" branch in StateConsumer. 2131820586 is the negative text in both the relay confirm dialog and the test output dialog. 2131820949 and 2131820951 are used both for the third message and for the first description. Each repeat has to become the same symbol everywhere it appears. Otherwise I would be quietly splitting something that is currently shared.

The call order matters and mustn't move. fetchAll stays last in setup, because the status handler expects every view and array to be set already. The dispatch numbering in StepRunnable and StateConsumer stays as it is; only the target names change. Any reflection or string-based lookup of these method or field names would break without a compile error. Probably none exists, but I'll search for the old names to be sure.

A test should pin down that the renamed flows behave as before. Confirming the relay dialog should still call switchRelay(true). StepRunnable modes 2 and 4 should reach writeTestOutput, and modes 6 and 8 should reach toggleRelayControl. With the relay on, toggleRelayControl should still send false. A resource check should assert that the frame strings, drawables and tints after setup match the named resources. A status update should still reach the stored binding through setFrameData.